The table-status check in TableUseCaseUtil compares the status against a bare literal 1, both in the condition and in the expected status it reports when it throws. That hides what the number means and can drift from the project's shared table-status definitions. It should use the shared "taken" status instead, with no change in behaviour.

Today the method reads the status from statusModel. If it is not 1 and orderKey is empty, it throws IllegalTableStatusException, passing 1 as the expected status. Otherwise, when the key is present, it goes on to build the parameter map. The literal 1 shows up twice and has to stay in step by hand, and nothing in the code says that 1 means "taken". The project's common Const already holds table status values, so I import it and use Const.Table.Status.TAKEN in both places. That way the check and the reported expected status come from one definition. I don't add a local constant, because that would only copy a value the shared class already owns.

This is only correct if TAKEN really equals 1, so I need to confirm that in Const before relying on it. If it is some other value, the branch changes meaning. The comments still say "status 1", which is accurate but now only indirect. A test should pin down three things. A table in the taken status with no order key does not throw. Any other status with an empty orderKey throws, and the exception carries TAKEN as the expected status. Any other status with a non-empty key goes on to the query.